When submitting a welcome popup action fails, the user gets no feedback, because the error is only printed to the stack trace. The failure should be surfaced to the user as a message, and the submitted state should stay as it was.

Right now submitPopupAction in WelcomeViewModel waits until welcome data with a popup has loaded. It then runs the use case with that popup's id and the given PopupAction. The UseCaseObserver posts the result into _isPopupActionSubmitted on success, but its error callback is Throwable::printStackTrace. So a failed submission disappears into the log and the screen just sits there. BaseViewModel probably already provides a showMessage that accepts a Throwable, and other error paths probably use it. Passing this::showMessage as the error handler is the smallest fix and keeps the behaviour consistent. Adding a separate error event for this one call would be extra plumbing for no real gain.

The success path stays untouched. On failure, _isPopupActionSubmitted is still never set, so the submitted flag doesn't change. The javadoc needs updating to say failures are shown as a message, not just printed. A test should check two things. First, a failing use case triggers showMessage with the error. Second, _isPopupActionSubmitted emits nothing in that case.